In the Menu, the soldier look editor for the jetstrike game is empty. Its panel has no preview, no way to change hair, hat, face gear, outfit or colours, and no way to keep a choice. Players cannot personalise their soldier at all.

The panel should show the soldier as the match draws it and update live while editing. Each look field should offer its options or colours. There should be a "Random" button and a "Save" button. A saved look should be restored on the next start and sent when joining a jetstrike match, so other players see it.

Today the three entry points for WalletContent index 0 do nothing. q takes the soldier state, a details state, a modifier and a composer. p takes the state, modifier and composer. o also takes a Context and a SoldierAction. All three have empty bodies, under a comment saying the games' part still has to fill them. SoldierAction is an empty interface, so there is nothing to attach to a Save button. The look data already exists: Look, the option tables in LookPrefs, LookPrefs.load, and a GameStateAction whose case 1 builds a random Look. Nothing connects them to the screen.

For the preview in q I want exactly what the match draws, not a second drawing of the soldier. So I host a small android View inside the compose tree with androidView. Its onDraw calls CharacterDrawer.instance.drawCharacter with the current look: standing, facing right, with the rifle, in one fixed team colour (0xFF2FD8F0). Rebuilding the character from compose primitives would drift from the in-game look. The view scales a 60 by 70 design box to its size with the smaller of the two ratios, so the soldier keeps its proportions. If either side is zero, the scale is not positive before layout and the view simply skips drawing. The update callback copies the latest look into the view and invalidates it, so every recomposition after an edit redraws the preview. The box also gets a semantics description, so the preview is not silent for accessibility. The details state is not needed for drawing yet.

The editor in p is a column with one row per look field, keyed by the same single letters LookPrefs uses. Fields with named options (hair, hat, face gear, pattern) get a previous button, a "Label: name" text and a next button. Each button is a LookCycler that probably steps the field down or up within the option count. Colour fields get a label and one swatch button per colour, marked selected when the field's current index matches. Each swatch also carries a semantics describer with the label, index and selected flag. I read the current index through look.fieldFor(key), so one helper per kind covers every field. I need to check that the arrays I pass to each colour row are the ones its label names. I also need to check that fieldFor always returns an index inside the list it is paired with, otherwise names.get fails.

The actions in o are a row with "Random", driven by GameStateAction id 1 on the same state, and "Save", driven by the SoldierAction passed in. For that to work, SoldierAction becomes a concrete O1.a holding the Context and the state, and calls a new LookPrefs.save. save writes toJson's output to the same preferences file and key that load reads.

Other places have to change too. GameActivity needs a lookState, seeded from LookPrefs.load or a default Look, plus the details state the panel takes. Its jetstrike join must add the look as JSON. GameStateAction has to compile against the kotlin Lambda and Function0 types. It also drops an unused Pool.values read in case 1.

Tests should pin down several things. Saving a look and loading it back gives an equal look. Pressing next on the last option and previous on the first stays within range. Random only produces indices inside each table. The preview view draws nothing at zero size and redraws when its look changes. A jetstrike join carries the saved look.